The Java-callable wrappers for ErrorItem and loadingIndicator take their modifier as a `p0.f_2`, an unclear type, and convert it with `asModifier()`. Java screens then have to build and pass that same unclear type. These wrappers should take the real Compose `Modifier` instead, so callers can pass `Modifier.Companion` or any modifier chain directly and the call sites read like ordinary Compose code.

Right now ErrorItem and loadingIndicator each have a bridge overload with the (..., composer, changed, defaults) shape that Java callers use. Each bridge takes a nullable `p0.f_2`, and the Kotlin side maps it through `asModifier()` and falls back to `Modifier` when it is null. That is the only reason this file imports `asModifier`. Every Java caller is therefore built around `p0.f_2`: the web view screen, the feed retry item, and probably others. I'm changing the parameter type to `Modifier?` and keeping the `?: Modifier` fallback. The composer, changed and defaults parameters stay in place, and they are still ignored. The `asModifier` import goes away, and the `Modifier` import is kept, moved lower in the import list.

This only works if the callers change in the same step. Call sites that pass `f_2.a_2.u` or `p0.f_2.a_2.u` need `Modifier.Companion` instead, and locals typed as `f_2` become `Modifier`. Where a caller chained modifiers with `.f(...)`, that becomes `then`. I still need to check that the helpers those callers use, such as `l0_2.e` and `v.f_2.a_2.a`, now accept and return `Modifier`. A check should confirm that a null modifier still falls back to the default, and that passing `Modifier.Companion` from Java compiles and renders the same error and loading UI as before.